The fragments and list view holders call the base-class and helper methods under their old names, setContentView and ViewHelper.adjustView. The base fragments and ViewHelper are being moved to a renamed API. MsgListFragment has to follow so it keeps compiling and behaving as before.

Right now MsgListFragment.onCreateView inflates R.layout.fragment_list_message through the inherited setContentView, then calls initData and returns mView. Its item view holder finds tv_title, tv_time and tv_msg and then calls ViewHelper.adjustView on the item view. The base dialog fragments and ViewHelper are renaming these entry points to viewInject and adaptView. Sibling fragments such as ExamPlaceListFragment, CoursesOptDialogFragment and ExamPlaceDateFragment move to the new names too. So in this file I only swap the two call sites and keep everything else as it is.

Keeping old-name wrappers in the base classes would let this file stay as it is. But the other fragments are being switched outright, so leaving old names behind would just mean two spellings of the same call. The return value stays mView, which is what viewInject fills in for the other fragments. There is no new logic, so the check is that the project compiles. After that I want a quick look that the message list still inflates and its rows are still adapted the same way.